Showing a toast is called by different names in different places: some screens call `ToastHelper.show`, others call `ToastHelper.showMessage`. Both do the same job with a context, a message and a boolean flag. This makes the code harder to read and search. Every screen should use one consistently named toast call, and what users see should stay the same.

In this activity, `shuffleAndNotify` calls `ToastHelper.show` with `shuffle_on` or `shuffle_off`. The album lookup callbacks do the same for `error_no_album`. `EditInfoActivity` and `TrackListFragment` also call `show`, while `ItemListFragment` calls `showMessage`. Every caller passes a context, a string and a boolean, which probably selects a success or error style. I am settling on one name, `showToast`, rather than keeping either existing name. That way neither group of callers looks like the "right" one. The only change is the call name; the arguments and the conditions around each call stay as they are.

The rename has to reach every caller, so I will search the whole project for leftover `show` and `showMessage` calls on `ToastHelper`. The helper needs a look too, so both old names are replaced and don't linger as aliases. The same cleanup also renames `DimenUtils.dp` to `dpToPx`, which needs the same project-wide search. A test should confirm that each toast still appears with the same text and flag, for example when shuffle is toggled.